In sparseArrayToArray the header dimensions are held in variables named a and b, and the comments refer to them by those letters. That is hard to follow when checking bounds. The pattern getter also stores its result in a temporary only to return it. Both spots should read clearly, and behaviour must stay the same.

Right now sparseArrayToArray reads pattern[0][0] into a and pattern[0][1] into b, then allocates int[a][b][2]. The comment says each entry needs a row below a and a column below b. That only makes sense once you work out that a is the row count and b the column count. I'll rename them to rows and cols and update the comment so the bound check reads on its own. The allocation stays int[rows][cols][2].

In the getter, the int[][][] item local only holds the sparseArrayToArray result before it is returned, so I'll return the call directly. The inner item array in sparseArrayToArray stays, because the loop fills it. This is a pure refactor. The wrap-around by patternIndex % patternList.size(), the slot-1-always-zero behaviour and the loop that ignores the header's entry count are all unchanged. The existing comments already describe those quirks, and I'm not fixing them here. A test should confirm that a known sparse pattern converts to the same dense array as before, including slot 1 being zero.